BizCordovaActivity carries small bits of noise. onCancel boxes the request tag by hand with Integer.valueOf(313), and the 313 result branch stores a cast in a local that is used only once. Tidy both spots without changing behaviour, in step with similar cleanups in other activities, so the code reads plainly.

Today onCancel calls VolleyHelper.cancelByTag(Integer.valueOf(313)) and then finish(). If cancelByTag takes an Object tag, passing the literal 313 autoboxes to the same Integer, so the explicit valueOf is just noise. Still, I'll check its signature first: if there is an int overload, a bare literal would pick that one instead. In the callback's case 313, after dismissWaitDialog(), a successful result is cast to LoginPlatformResult into a final local that is used only in the next line. I can cast inline in the handleLoginResult call. The failure branch already casts inline for finishWithFailure, so both branches will read alike.

Neither edit should change behaviour. The success path still requires !hasError, a non-null result and requestSuccess() before casting, so when result is null the failure branch casts it instead, which Java allows for null. The same tag is cancelled, provided the cancelByTag check above holds. Nothing else in this file needs to change. A test should show that cancelling the dialog still cancels tag-313 requests and finishes the activity, and that a successful 313 result still reaches handleLoginResult.